In the moments (PYQ) feed, a video post does not show up as a video. Its row gives no cover and nothing to tap, so people cannot play a friend's clip from the feed. Video moments should show their cover in the row, and tapping it should open the usual video watch page. That page should receive the video's address and its length.

Today FindChildAdapter's convert fills a row with the author, the text and a picture grid built from item.getUrlList(), followed by the heart and like views. Nothing in it handles a FindBean of type FIND_ITEM_TYPE_SP. A video moment's first URL is probably its video address, so the row ends up with no way to play it. The layout already has a tyVideoView. I'll show it only when the type is SP and the URL list is non-null and non-empty, feed it the first URL as its cover source, and make a tap call RouterNavigator.openCommonWatch with that URL and item.getSec(). Every other row needs the view set to GONE explicitly, because BaseQuickAdapter recycles holders and a reused row would otherwise keep showing a stale video. Routing through RouterNavigator, rather than building the intent in the adapter, keeps the watch page's extras defined in one place.

The PYQFragmentTest test should log in and open the moments tab. It then takes the row at position 1, which is presumably a video moment in the fake feed; that needs a look. The test checks the video view is visible and clicks it. It then asserts the next started activity is CommonWatchVideoActivity, with EXT_MESSAGE_VIDEO_KEY_path equal to that item's first URL and EXT_MESSAGE_VIDEO_KEY_sec equal to 2.